Loading resource configuration can fail or misbehave in ResTool. Searching for a .bin file crashes if the directory listing fails. Config file streams are never closed. An XML config that begins with a comment or processing instruction is read as the wrong root node, so the resource type comes out wrong.

The .bin lookup checks that resDir is a directory and then loops over listFiles() directly. listFiles() can still return null on an I/O error or a permission problem, and that turns into a NullPointerException. Returning null in that case fits what the method already does when the directory check fails. In the config parsing, the FileInputStream passed to parse is never closed, so each config read leaks a file handle. I'll open it in a try-with-resources block and parse inside it.

The bigger bug is doc.getFirstChild(). It returns the first child node of any kind, so a leading comment or processing instruction becomes "root", and its node name (for example "#comment") ends up as resType. getDocumentElement() always returns the real root element. The comment needs rewording to say this. A test should parse a config that starts with a comment and check that resType equals the root element's tag.